The menu tool page is hard to read and easy to break. Dialog replies are compared against bare numbers (4 after the update and delete confirmations, 1 after the overwrite prompt), so a reader cannot tell which button each branch handles. Many tree-node results are cast to FigNode even though the calls already give nodes, and the two sibling variables are named only by number. I want this code tidied so each check plainly says which button it expects and which sibling it means. Behaviour must not change; only clarity should, consistent with other pages that handle the same dialogs.

The page works but reads poorly. After MessageDialog.messageBox it tests the reply against literals: `ans==4` decides whether to run action_Update when the user leaves a changed node, `rep==4` decides whether selNode.delete(tmpView) runs, and `rep==1` decides whether the new HobAction data is written into the node. From the code alone I cannot tell which buttons those numbers stand for. The box styles passed in, 12 and 3, probably mean a yes/no box and an OK/cancel box, which would make 4 "yes" and 1 "OK". I will keep the style arguments as they are and only name the replies.

I will compare against MessageDialog.YES and MessageDialog.OK instead of the literals. The PgConvTbl and PgOthUdo pages get the same treatment, with YES and NO replacing 4 and 8, so all the pages read the same way. Before relying on these names I need to confirm that MessageDialog.YES equals 4 and MessageDialog.OK equals 1. If either value differs, a confirmed delete or update silently stops happening, so this is the one place where the cleanup could change behaviour. A local constant on this page would also remove the literals, but the reply codes belong to MessageDialog, and naming them there keeps the pages consistent.

The casts are the second problem. tree.getSelected(), tmpView.getSelected(), sel.getParent() and selNode.getSibling(...) are each wrapped in `(FigNode)`. The move method already assigns fig.getSelected() to a FigNode without a cast, so getSelected clearly returns FigNode. I still need to check that getParent and getSibling on FigNode also return FigNode rather than a supertype; if either does not, the compiler will tell me. Dropping the casts also simplifies the chained calls in the add path, such as `tmpView.getSelected().getParent()` and the `.equals` comparisons. In the update condition, `selNode.getParent()!=null` means the same as the cast form, because a cast binds tighter than `!=`. The surrounding `&&`/`||` grouping stays untouched, and its comment already explains it.

In the method that enables buttUp and buttDwn, sibling1 and sibling2 become nextSibling and prevSibling. The existing comment already says getSibling(true) is the next sibling and enables down, and getSibling(false) is the previous one and enables up, so the new names just match it. The logic does not change. Both buttons start disabled, and the root, having no parent, leaves both off. While in the move-up/down method I will also remove the stray double semicolon after the empty PropertyVetoException catch. It is harmless but noise.

Edge cases are limited because no control flow moves. A null selection still returns early in the text-change handler, and the item-state handler still guards on `sel != null`. In the add path, figDest still comes from the selection, the root, or the selection's parent in the same order. The empty catch around setSelected stays empty; tidying it further is outside this change.

A test should show that behaviour is unchanged. Answering yes to the delete prompt removes the node and anything else keeps it. Answering yes to the changed-node prompt runs the update. Confirming the overwrite prompt with OK replaces the node's data and clears its children. Selecting the first, middle, last and root nodes should give the expected up/down button states, and moving a node up or down should reinsert it beside the correct sibling and keep it selected.